In the how-to-play tutorial, the dashboard countdown timer reaches the tutorial activity through the delayed-action runnable it was given. It still expects that runnable's back-reference to be a how-to-play step under the old field name. The type and field that actually carry the activity now differ, so this timer code no longer lines up with the rest of the tutorial. The timer must keep handing off from the left to the top to the right timer, showing the pass tooltips and queuing the next step after the third pass.

Today, in the branches for index 1 and index 2, and only when secondParity is non-zero, DashboardCountdownTimer casts its target to DelayedActionRunnable. It reads runnable.owner, casts that to HowToPlayStep and takes its activity. From there it hides the current timer and calls startTimer with 30L on the next one: leftTimer gives way to topTimer, and topTimer gives way to rightTimer. The pass branch works the same way. It first increments this.index and then shows the player tooltip with the pass string. When index reaches 3, it hides topTimer and, if HowToPlayActivity.stepHandler is not null, posts a new DelayedActionRunnable with code 15 after 1000L. All six of these reads use the same owner-as-HowToPlayStep path.

The need is that the back-reference on DelayedActionRunnable is now the host field. The object stored there, which holds the activity, is a HowToPlayClickListener. If the old cast stays, this class probably stops compiling, or it throws a ClassCastException at the first handoff. I will change every access to runnable.host cast to HowToPlayClickListener and leave the rest of the logic alone. That means keeping the order of the increment and the tooltip, the index == 3 check, the null guard on stepHandler and the timing values. I could add a helper to fetch the activity once, but that would go beyond a type-and-field alignment, so I keep each site as a direct cast.

Other listener renames elsewhere on the dashboard probably belong to the same pass. I still need to check that each code that builds a DelayedActionRunnable for this timer passes a HowToPlayClickListener as host, because a different host type would fail the new cast. A test should run the tutorial timer through both handoffs and three passes. It should assert that the right timers are visible and that the tooltip index is correct, and that step 15 is posted only when stepHandler is present.